Several test classes keep their own identical copies of small helpers: one reads the block type at a world position, another formats a location as "world x y z". The copies can drift apart and clutter each test. These helpers should be defined once and shared by every test.

Right now arenaTest defines a static block(x, y, z) that returns the material name at a position in "world", and a where(Location) that formats a location. gameTest has the same block helper. The shared base class console has at(name), which builds the same "world x y z" string inline from the player's location. playTest builds that string by hand a third time for the spawn check. All the test classes extend console, so that is the natural home for these helpers. Lifting them there is better than keeping one copy per class and risking the copies drifting apart.

I'll move where and block into console and rewrite at to call where, so the format lives in one place. Then I'll drop the local copies in arenaTest and gameTest, along with the Location import in arenaTest that is no longer needed. In playTest, the spawn assertion can compare where(spawn location) against at("lv"). Its hard-coded "world " prefix becomes the location's own world name, which is probably "world" here anyway. Names and signatures stay the same, so the existing call sites compile unchanged. The existing tests should still pass as before.